Panels built on CtrlContainer each use their own names for the same callbacks: button events, list events, focus changes and the per-frame tick. BasePanel still uses its old names and still calls clearItems on its main list. The hook and list names should be one consistent set shared by the base class and every panel. That keeps overrides compiling, keeps them dispatched correctly, and makes them easier to read.

BasePanel overrides onButtonEvent to show the top visible item in actionList, and onMainListEvent to act on the top item when mainList fires. Its final onMenuEvent clears actionList and starts a 200 ms timer when mainList is the source. Its final tick stops an expired timer and calls onSelectAction. Other panels name these same hooks differently, for example onButtonClick, onRefreshEvent, onButtonPressed, onChildReady and onUpdate. The container hooks are being unified to onEvent, onCtrlAdded, onCtrlFocus and onTick, and the list's clearItems becomes clear. With @Override on each method, BasePanel will stop compiling until it follows the new names.

I only rename. The bodies keep their behaviour, and onCtrlFocus and onTick stay final, as onMenuEvent and tick are now. An adapter that keeps the old names would leave two vocabularies in place, so I don't add one. In topFocusCtrl I switch mainList.clearItems() to clear(), matching the actionList.clear() call that is already used. Subclasses of BasePanel that override onButtonEvent or onMainListEvent still need a look and the same rename. The main check is that everything compiles. A test should pin the behaviour: a mainList focus event restarts the 200 ms timer, and the tick after it expires calls onSelectAction exactly once.